Leaving the audio collection player screen leaks listeners. The back-press handler stays registered with the activity after the fragment is gone, and the media controller callback stays attached after the browser disconnects in onStop. Each callback should live only as long as the fragment or its connection, avoiding stale behaviour and leaks.

Right now the onBackPressedCallback is added to the activity's dispatcher without an owner, so it stays until someone removes it by hand. If the fragment is replaced, back presses can still reach a dead fragment. Passing the fragment as the LifecycleOwner lets the dispatcher enable the callback only while the fragment is at least started and drop it on destroy. I should still check whether something else removes it manually.

In onConnected, the fragment creates a MediaControllerCompat and registers mediaControllerCallback. onStop disconnects mediaBrowser but keeps the controller and its callback. The next onStart reconnects and registers again on a new controller, so the old one keeps a listener. So in onStop I unregister the callback and null out mediaController before disconnecting, and I update the comment in onConnected to match. The cleanup in onDetach stays as a fallback. The null-safe call matters when onStop runs before the connection completes. A test should move the fragment through stop and start more than once and check that exactly one callback is registered. It should also check that back presses stop reaching the fragment once it is destroyed.